The test host's fake paired printer is too forgiving to test how the Bluetooth code copes with failure. It cannot act as a printer that is switched off or out of range. Writes still land after the socket has been closed. Tests also cannot tell which socket a connection used, or whether it is still connected. I want the fake printer to behave like a real device in these respects. Then tests can show that a failed connect does not crash the app, that later sends report the failure, and that shutting down and starting again opens a fresh connection.

Today the `Printer` shadow gets its socket from `super.createRfcommSocketToServiceRecord`. It then installs a `PipedOutputStream` that appends to the per-address bytes in `received`. That stream refuses writes only once the stream itself is closed. Closing the `BluetoothSocket` leaves it writable, and the shadow has no way to make `connect()` fail. That is why nothing in the tests can reach the IOException branch of the client thread's connect, or the reset of `mClientThread`. It also means a write after `shutdownClient` can quietly succeed.

I will create a fresh socket with `Shadow.newInstanceOf(BluetoothSocket.class)` on every call, so each connection clearly has a socket of its own. I will record the last socket per address in a public `sockets` map, so a test can compare successive connections with `assertNotSame` or check `isConnected()`. The stream's write will also refuse when the shadow socket's state is closed. That state does not appear to be exposed by `ShadowBluetoothSocket`, so I read the private `state` field through `ReflectionHelpers` and compare its string form with "CLOSED". This way I depend only on the name, not on the field's type.

For a powered-off printer, I add a public `off` set of addresses. When a socket is created for an address in that set, I give the shadow a connect exception and close both the socket and the stream up front. Connecting then throws, and any later write throws as well. The `PluginHost` constructor already clears `received`, and it needs to clear `off` too, so one test's switched-off printer does not leak into the next. A test that adds to `off` should still remove it in a finally block.

The tests should pin down several things. A connect to an off printer must leave no uncaught exception on the client thread. `sendMessageHandle` must then throw IOException. After the printer comes back, a new `startClientThread` must connect. A `shutdownClient` followed by a start must yield a different socket, and only the bytes sent on live connections may land in `received`. The print path should also be checked: after printing, the socket recorded for the printer should no longer report connected.